The registration injection component reaches its root app component in two different ways. Some lookups walk the parent chain, while most go through a helper from the profile feature's routing DI package, `HashCombiner.providerComponent(this)`. That helper's name says nothing about what it returns, and it ties registration wiring to an unrelated profile module. The auth component has the same problem with its own helper. I want every root lookup in these components to use one direct, readable form. Scoped singletons such as the Retrofit instances, OkHttp clients, Json and the locale repository must keep resolving from the same root cache.

Right now the registration component resolves most root-level bindings through `HashCombiner.providerComponent(this)`. This covers `provideLocaleApi`, `provideAuthorizedRetrofit`, `provideUnauthorizedClient`, `bindAuthorizedRegistrationApi`, the google-authenticator repository and others. It also casts the result to `ScopedComponent` to reach `_scoped` for caching. The same getters already use `parentComponent.parentComponent.parentComponent` for `authSessionRepository()`, `sessionStore()`, `context`, `buildConfiguration()` and `provideJson()`. So one file holds two spellings for what is probably the same root component, and one of them goes through a helper whose name, `HashCombiner`, gives no hint of its job. That helper is imported from `com.garmetor.jaldalia.feature.profile.routing.di`. A registration component should not depend on the profile feature's routing package at all.

I want to replace every `HashCombiner.providerComponent(this)` with the explicit three-step parent chain and drop the import. I am choosing the chain over a better-named shared helper because the file already uses it everywhere else, and it needs no helper at all. The one thing I must confirm first is that `providerComponent(this)` really returns the component three levels up. If it returned some other ancestor, the swap would move every scoped entry into a different `_scoped` map. Keys like "@Authorizedretrofit2.Retrofit", "@Localeokhttp3.OkHttpClient" and "kotlinx.serialization.json.Json" would then be cached in a new place. Sibling components that expect to share those instances would silently get their own copies. The swap is only correct if both forms point to the same object. I need to read the helper to check that, and not assume it.

Inside the `_scoped.get` lambdas the old code passes `this` to the helper. The new form reads the `parentComponent` property instead, so it no longer hands `this` anywhere. I want to check what `this` meant inside those lambdas. It should be the enclosing component, but it is worth confirming that no lookup relied on a different receiver.

The caching layout should stay as it is. `registrationRepository` is still cached in this component's own `_scoped`, and the APIs, clients and Retrofit instances it wraps still live in the root's map. I also have to update the doc comment that names the helper, so it describes the parent chain instead. The locale OkHttp client must still be built without `appLocaleRepository`, since that repository is built from this client and would otherwise re-enter its own getter before its cache entry exists. Likewise the unauthorized client must still be built without the authenticator and `authHeaderInterceptor`. Only the way the root is reached changes.

The auth component has the same pattern with `ParentComponents.rootComponent(this)`, and it gets the identical treatment so the two files read alike. After both are done, I need to search the project for remaining callers of `HashCombiner` and `ParentComponents`. I should not delete either helper until I know nothing else uses it.

A test should pin down that scoped instances resolve to the same root cache as before. Resolving the authorized `Retrofit`, the `Json` and `BlockingErrorSink` from a registration component should give objects identical to those resolved from an auth component under the same root. Two registration components under one root should share the authorized client. Resolving `appLocaleRepository` should also complete without recursing, which guards the locale client wiring. Finally, `RegistrationModel` should be buildable end to end, including the google-authenticator repository and `UserDataPreferences`.